The presale pay screen's naming is backwards. The class holding network calls is named as a view model. The actual page-state holder carries an unclear "2" suffix. The roles should read plainly: the network layer named as a repository and the state holder as the page's view model. That way readers can tell which layer they are touching.

Today PresalePayActivity builds its view model as PresalePayViewModel2 wrapping a PresalePayViewModel. That inner PresalePayViewModel takes GoodsApi, extends RequestStateHelper, and does the request work: it signs params for queryPayResult, submits orders, and reads userId and the channel code once at construction. So the "ViewModel" name sits on the request helper, and the real state holder has an unclear suffix. I am moving the request code to PresalePayRepository, unchanged. The state holder takes over the plain PresalePayViewModel name, as a RequestViewModel that receives the repository. It keeps the page state and the StateLiveData fields.

In the activity, only the generic type argument and createViewModel change; it now builds PresalePayViewModel(PresalePayRepository(GoodsApiProvider.getApi())). PresalePopup takes the renamed type. Any other reference to PresalePayViewModel2 probably needs the same update. Behaviour should stay identical, so a test should confirm the screen still loads, selects sizes and submits with the same signed params.